The GenericURTInput serializer only works when the encoder's beginStructure returns a CompositeEncoderImpl. Any other CompositeEncoder makes the cast fail. Serialization should work with any standard kotlinx CompositeEncoder so these inputs encode with the real library encoders.

Right now the serialize method calls encoder.beginStructure, casts the result to CompositeEncoderImpl, and calls encodeSerializableElement on it for element 0 (link, with InputLinkTypeSerializer.INSTANCE). The method the code needs already exists on kotlinx's CompositeEncoder with the same arguments (descriptor, index, serializer, value). So the cast adds nothing except a failure whenever a real library encoder is used. I'll call encodeSerializableElement on beginStructure directly and drop the now-unused CompositeEncoderImpl import. The alternative, making every encoder extend CompositeEncoderImpl, would keep this coupling alive.

The same cast is in the sibling input serializers, so they get the same fix. Some, like WaitSpinnerInput and PasskeyInput, also call the custom encoder's argument orders: encodeIntElement with index first and descriptor last, and shouldEncodeElementDefault without an index. Those calls need to become the library signatures. The comment above the call here still talks about the cast and should probably be reworded. A test should serialize a GenericURTInput through a plain kotlinx format and check that link round-trips at index 0.